In the bet-history action handling, the fragment calls use unclear short names (`I`, `G().t0`, `z0`) that hide what they do: fetch strings, post a fragment result, dismiss the sheet. These calls should use the standard, readable fragment API so the code is understandable and consistent with the other dialogs.

Right now `DeferredAction3` builds the caution dialog with `screen.I(R.string.…)` for the title, text and button labels. The menu-sheet branch posts its result with `menuSheet.G().t0(bundle, requestKey)` and then closes the sheet with `menuSheet.z0()`. These names look like they map to `getString`, `parentFragmentManager.setFragmentResult` and `dismiss`. Note that `t0` takes the bundle first and the key second. The other dialogs being updated alongside, such as `ChangeBalanceDialog2` and `TeamActionDialog`, are moving to the named calls in the same way. This class should match them.

The risky part is the argument order. `setFragmentResult` takes the request key first and the bundle second, so I have to swap them. If I keep the old order, the call does not compile. The order of operations has to stay the same: the result is posted before `dismiss()`, as the existing comment requires. The bundle still carries `itemPair` and `betIdPair` under the same keys. A test should check two things: the listener registered under `requestKey` receives both values, and the sheet is dismissed after that.